In the management-request handling of GenericServiceActor, the request's event is held in a one-letter local named e. Readers can easily take that for an exception variable. Give it a descriptive name so this branch reads clearly and matches the naming used across the other actors.

In the MANAGEMENT_REQUEST branch, the handler builds fqName from the request's folder, service name and type. It pulls out resource and data.event, and then compares the event against ManagementRequest.Event.STATS. If the event is STATS and fqServiceName matches fqName, it answers with poolStats as JSON. The event local is called e, and in Java that name usually means an exception, so the check reads awkwardly. The same cleanup is happening in ServicesManagerActor, where ev becomes event and rc becomes resource, so naming this one event keeps the two handlers consistent.

This is a pure rename inside a single method scope. I need to make sure no other e is already declared in the enclosing block, such as a catch parameter, and that no field named event is shadowed in a confusing way. Nothing outside the method refers to this local, so nothing else needs to change. Behaviour stays identical, which means the existing tests for the STATS response and the non-matching-name path should pass unchanged.